The "has grouping" check in the show settings subscription dialog should be built from the mapped grouping stream rather than the raw grouping entity stream. The dialog must still tell correctly whether a show is already subscribed, and already subscribed shows must still cause no write, analytics event or message.

Right now `SubscriptionCollector.run` reads the show id once from `submitState`. It passes the raw flow from `hasGroupingUseCase.observe(remoteId)` straight into `HasGroupingFlow`, which turns it into a `Flow<Boolean>`. `HasGroupingFlow`'s constructor is changing from a plain `Flow<GroupingEntity?>` to `GroupingMappingFlow`, so this call site no longer fits. I wrap the observed flow in `GroupingMappingFlow` before handing it over. I could keep an overload on `HasGroupingFlow` that still takes the raw entity flow. I'd rather not, because two entry points would let callers skip the mapping step. Any other callers of `HasGroupingFlow` probably need the same wrapping, and I still need to check for them.

The collector reads only the first emission, so the wrapper must pass that first value through without delay or filtering. A null entity, meaning no grouping, probably still has to come out as "not subscribed". I still need to confirm how `GroupingMappingFlow` treats null. A test should pin down both paths. An already subscribed show must return before any write, analytics event or message. A show that is not subscribed must carry on as it does today.